The web-load task that pushes a page into the live player's embedded web view is hard to read and maintain. Its constructor takes five parameters named only by position, its body works with locals whose names say nothing about what they hold (the URL, the header map, a header name, a cookie piece), and it sets the player state with a bare number. Anyone reviewing how headers become a user agent or cookies has to trace every variable. The class should read clearly, with meaningful names and a named player state, while behaving exactly as it does today.

Right now `WebLoadTask` stores five constructor arguments called `obj`, `obj2`, `obj3`, `obj4` and `i` into fields that already have good names: `target`, `jsCode`, `url`, `headers` and `kind`. Inside `run`, the branch that loads a page casts `this.url` into a local `str` and `this.headers` into a local `map`. It then walks `map.keySet()` with `str2`. One header name, matched ignoring case, sets the user agent. Another is split on a decoded separator, and each piece `str3` is passed to `cookieManager.setCookie(str, str3)`. Afterwards it calls `loadUrl(str, map)` and, if a listener is present, calls `setPlayState(6)` and makes the view visible.

Nothing is functionally wrong. The trouble is that the names hide the meaning, so a reader has to map each positional name back to a field. I'll rename the constructor parameters to match the fields they fill, and rename the locals to `url`, `headers`, `name` and `cookie`. I'll also replace the literal 6 with `VideoView.STATE_BUFFERING`. Before I rely on that, I need to confirm the constant exists and that its value is 6. I could have renamed the fields instead, or restructured the branch into helper methods. But the field names are already right, and restructuring would widen the change beyond readability. Plain renames keep the change mechanical and easy to review.

The edge cases matter because shadowing now comes into play. The new locals `url` and `headers` share names with fields, so every field access in that branch has to stay qualified as `this.url` and `this.headers`. The casts on the right-hand side already are, so that holds. A null header map still skips the loop and is still passed unchanged to `loadUrl`. I'll reword the comment about it to say "header map" so it reads naturally with the new name. The decoded lookup calls, with their offsets and keys, stay exactly as they are. I won't touch or interpret them. The constructor's argument order and types don't change, so callers need no edits.

A test should pin down the unchanged behaviour. Given a header map containing the user-agent header (with any letter case), the user agent string is set from its value. The cookie header is split and each piece is set as a cookie against the same URL. `loadUrl` receives that URL and the same map, including null. When a listener is attached, the play state ends up at the buffering value and the view becomes visible.